Test classes each carry their own copy of the reflection code that calls a private static entry point the way the engine does through JNI. The analytics test's copy silently does nothing when the name matches no method, so a misspelled entry point passes unnoticed. One shared, strict helper is wanted.

Today the `engine` helper in AnalyticsTest loops over `GSDataClientNative`'s declared methods. It makes every method whose name matches accessible and invokes it, then throws the result away. If no method matches, it returns quietly, so a renamed or mistyped entry point gives a test that exercises nothing. DeviceInfoTest has its own private `call` that does the same walk but returns the first match's result and throws `NoSuchMethodException` when nothing matches. I want that stricter version to be the only one.

I am moving DeviceInfoTest's loop into a public `EngineCall.call` in `com.sylelor`. DeviceInfoTest drops its private copy and static-imports the shared `call`. AnalyticsTest's `engine` becomes a one-line delegate, so its existing call sites stay the same, and both tests lose their `java.lang.reflect.Method` import.

This changes two behaviours in AnalyticsTest. A missing name now fails loudly instead of passing. Overloads are no longer all invoked; only the first declared match runs. I should check that no `GSDataClientNative` entry point the tests use is overloaded, because the choice would depend on declaration order. A useful test is that calling a nonexistent name throws `NoSuchMethodException`.